In the inventory grid, tapping empty space after choosing an item slides the item's detail panel out, but the selection mark ("beibxuanzn") stays on screen. The tap should fully drop the choice, with no lingering mark and the detail panel staying out, so the screen doesn't show a stale selection.

In ShopItemPanel, the empty-tap branch plays the key sound and slides state.menuPanel back to x = -255. It also clears pressedIcon and hides confirmButton. It never clears state.background, though. That field is probably what keeps the selection mark drawn, so the mark survives the deselect. The fix is to null state.background in that same branch, alongside pressedIcon, so one tap resets all of the selection state together. I'd rather do that than hide the mark's node separately, because clearing the reference the screen draws from keeps the state consistent. I still need to check that nothing reads state.background afterwards without a null check.

A test in RoleLayerTest sets up the village with a tier-zero set and opens the bag. It taps an item at (310, 138), waits 20 frames and checks that "beibxuanzn" is visible. It then taps an empty spot offset by (160, 80) and waits 20 frames. Finally it asserts that the mark is gone from the screen and that the GameMenuScreen's menuPanel rests at x = -255, so the panel doesn't slide back in.